The import block at the top of the vocabulary-screen Robolectric test is out of order. `app.media.NewWordSync`, `java.io.File` and a couple of `com.zenberia` and `com.jallarix` imports are scattered instead of sorted. This makes the header hard to scan, causes import-ordering lint or formatter complaints, and produces noisy diffs whenever someone reformats. The imports should be in the standard sorted order with no behavior change.

Right now the test file's imports are in a jumble. `NewWordSync` sits after the `app.translate2` imports. `SubTitleNoteListActivity` and `java.io.File` come before `app.util.ActivityStack`. `Cloud` and `LoginActivity` sit in the middle of the `com.jallarix` group. This is probably the leftover of imports added by hand over time. The fix is purely cosmetic: reorder into the conventional Kotlin/IDE layout. That means the `app.*` packages alphabetically, then `com.jallarix`, then `com.zenberia`, then `org.*`, with `java.*` at the end, directly after `org.robolectric.shadows.ShadowToast`.

I'm not removing or adding any import, only moving them, so every symbol the tests use still resolves exactly as before. I'm also not touching test bodies or the class annotations. Moving rather than deleting avoids having to check whether any import is actually unused, which would need a separate look. There's no behavior to pin down with a new test. The check is that the file still compiles, the existing tests in this class still pass, and the project's import-order lint, if it has one, accepts it.